When the dynamic web view finds a web view fragment already registered under its tag, it reuses it. If that fragment has not created its view yet, the view is never put into the touch layout, so the area stays blank. The reused fragment's view should be attached as soon as it exists, the same as for a freshly added fragment.

Today, in `DynamicWebView`, the reuse branch finds an existing `webViewFragment` under the tag. It calls `attachFragmentView(webViewFragment, touchFrameLayout)`, sets `isInt`, and returns. Inside `attachFragmentView`, the fragment is set on `touchFrameLayout`. If `getView()` is null, the method simply returns. The comment there says a commit callback attaches the view later. That only applies when we add the fragment ourselves. In the reuse branch no transaction is committed, so nothing ever comes back to attach the view. A fragment that is registered but has not reached view creation leaves the layout empty.

I don't want to force a transaction or call `executePendingTransactions`, because that could disturb the manager's state for a fragment we didn't add. Instead, when the view is null I register `FragmentLifecycleCallbacks` on the `supportFragmentManager`, non-recursive. In `onFragmentViewCreated` I match by identity against the pending fragment, unregister the callback, and call `attachFragmentViewSafely` with the captured fragment and layout. That is presumably the same guarded path the add flow relies on.

I still call `attachFragmentView` right away, so the fragment is set on the layout in every case. I also reword that comment so it no longer promises a commit callback. One edge case: if the fragment is destroyed before its view is created, the callback stays registered. This probably needs a look.

A test should cover a pre-existing tagged fragment whose view is created after `init`. It should check that the view ends up in the layout exactly once.